The standings adapter is written against unclear RecyclerView and binding names (`RecyclerView.e_2` and methods `e`, `d`, `a`, `f`) instead of the standard API. It should use the standard adapter and binding callbacks, like the race adapters, so it stays readable and builds against the real library.

Right now `StandingsAdapter` extends `RecyclerView.e_2` and overrides `e`, `d` and `a`. After setting the standing it calls `holder.binding.f()`. From the signatures, these are probably view-holder creation, binding, item count and pending-binding execution. The race adapters are moving to `RecyclerView.Adapter` and its named callbacks in the same effort. The new ad wrapper also relies on the standard `getItemCount` and `getItemViewType` of the adapters it wraps. Leaving this one class on the unclear names would make it the odd one out and probably break the build.

So I extend `RecyclerView.Adapter<BindingViewHolder<StandingItemBinding>>`. I rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and call `executePendingBindings()`. I am not changing behaviour. A null or short list still binds null, and a null list still counts as zero. The inflation call through `c.l.e_2.c` is unclear too, but I leave it untouched here; it needs a separate look. A test should pin down three things: `getItemCount` returns 0 for a null list, binding past the end sets a null standing, and pending bindings run on every bind.